Long-pressing a tone in the tone list starts a drag, but the item never moves. The rest of the list stays put and the order never changes. Users should be able to drag tones into a new order, with the underlying list kept in sync.

Today `ToneDragTouchCallback.onMove` just returns false. ItemTouchHelper treats that as "not moved", so the dragged row snaps back and nothing is reordered. Swipe flags are 0, so dragging is the only gesture that matters here. To make it work, `onMove` needs to reorder the adapter's backing `tones` list, tell the adapter with `notifyItemMoved` using the two adapter positions, and return true. I'm using `Collections.swap` rather than a remove-and-insert. ItemTouchHelper normally reports moves one neighbour at a time as the row crosses each item, and a swap matches that. If it ever jumps several rows at once, a swap would leave the items in between where they are instead of shifting them, so that is worth watching.

The adapter is now `ToneAdapter`. An import alias keeps the constructor parameter typed as `ToneListAdapter`. The adapter has to expose `tones` as a mutable list, and that probably needs a change on the adapter side. A test should drag one item past another and check two things: `onMove` returns true, and the `tones` order matches what is on screen afterwards.